CCLogger has two problems. When several threads log at the same time, the shared date formatter can produce garbled timestamps or throw. Logging a primitive array among the arguments makes the logger throw ClassCastException back to the caller. Logging should be reliable under concurrency and should accept any argument without failing.

Each log line gets its timestamp from a shared `dateFormat` through `dateFormat.format(new Date())`. Because SimpleDateFormat keeps mutable state, concurrent callers can corrupt each other's output. I could build a new formatter per call or keep one per thread. Instead I lock on the existing `dateFormat` only for the format call and put the result into a local string before `String.format`. That keeps the change small and holds the lock only briefly.

In `makeReadableString`, the test `o.getClass().isArray()` is also true for `int[]` and similar arrays, and the `(Object[])` cast that follows throws. Testing `instanceof Object[]` narrows the recursion to arrays that can be cast. Primitive arrays then go through `toString`, which gives the type-and-hash form, not the elements, and that is enough for a logger. Nested Object arrays still recurse. Tests should cover logging an `int[]` argument without an exception and many threads logging at once with well-formed timestamps.